The mod's item and entity classes carry compiler noise: casts that do nothing and local variables that are declared but never read. This clutters the build output with warnings, and it hides the warnings that point at real problems. Clean up this file and its siblings so that they compile without these warnings. Behaviour must stay exactly the same: projectile registration, spawn settings and aiming must not change.

In this item class, initElements wraps the EntityType.Builder chain in an explicit (EntityType<ArrowCustomEntity>) cast. The builder is already typed with <ArrowCustomEntity> through func_220322_a, and setRegistryName returns the same type, so the cast adds nothing. In shoot, target.func_70047_e() is cast to double before it is added to func_226278_cu_(), which is already a double. Java widens that float on its own, so this cast is redundant too. I'll drop both. I'll leave alone the (double) on MathHelper.func_76133_a(...) inside func_70186_c. It looks like the same kind of cast, but it is not redundant: without it, the multiplication by 0.2F would run in float precision instead of double. The tracking range of 64, the update interval of 1, the 0.5 by 0.5 hitbox and the 1.1 offset and 0.2 factor in the aim all stay as they are.

The sibling classes need the same treatment. NautilusmissileLauncherItem has the same builder cast, and TheProphetEntity has an (EntityType) (Object) cast plus (double) casts on float expressions. Several classes declare x, y, z, world, entity or sourceentity and never read them. Once those locals go, some imports may be left unused, such as Entity in the launcher, and I'll remove those as well. Where a local still feeds the $_dependencies map, it has to stay. No test can tell the difference in behaviour. A clean compile with fewer warnings, plus a quick in-game check that the projectiles still register and fire on the same arc, is the useful check.